The shared text-field helper that the registration screens use has one-letter method names (g, s, u, l, v). Reading a check like "g(mobileInput) != 10" or a call like "s(firstNameInput, details, "first_name")" tells you nothing about trimming, encryption or response codes, so every reviewer has to open the helper to follow the validation and request-building code. I want these methods to have descriptive names, and every caller in the member, user, remitter and plain registration screens should use them, with no change in behaviour. Validation and submission logic should read clearly at the call site.

In MemberRegistration the validation and submit code leans on TextFieldUtils through opaque names. The mobile and pincode checks call g(field) and compare the result with 10 and 6. Each field's value goes into the details map through s(field, details, key). onValueChanged tests the server reply with u(code, response). Other screens also use l(field) to fetch a GST value and v(field, "") to test for an empty field. The names say nothing, so anyone reading a validation branch has to look inside the helper to learn whether the text is trimmed, whether the value is encrypted, or how the reply is matched.

The fix is a rename: g becomes trimmedLength, s becomes putEncrypted, u becomes isCode, l becomes trimmedText, and v becomes textEquals. I chose these names from how the callers use the methods. The result of g is compared with a fixed digit count. s writes a field into a parameter map that is sent through EncryptedPostRequest, next to direct details.put(..., AppHelper.encrypt(...)) calls. u takes a numeric code and the raw reply. I still need to check each body against its new name, in particular that s really encrypts and that g and l trim. If they don't, the name would mislead, and the name should change rather than the behaviour.

I could leave the short names and add comments at each call site, or wrap them in new well-named methods and keep the old ones. Comments drift, and Registration and DMTRemitterRegistration already have comments that refer to TextFieldUtils.u and TextFieldUtils.s by name. Keeping both sets of names means two ways to do the same thing. A straight rename with every caller updated in the same step is cleaner. Those comments in other files also need rewording so they don't point at names that no longer exist. The DMTRemitterRegistration comment about the pin code being encrypted "unlike the other fields" deserves a closer look once the helper's real behaviour is confirmed.

This has to be a pure rename. The emptiness checks still use UiUtils.textEquals, and the tab switching, setError messages and focus handling stay as they are. In onValueChanged, the branch for reply "4" compares with response.equals("4") instead of going through the helper. I leave it alone, because changing it to use the helper is a behavioural question and not part of a rename. The pincode lookup keeps its meaning: a reply matching code 0 shows the invalid-pincode toast, and anything else is used to fill the address fields.

Other callers have to move in step: UserRegistration (OTP and user-check branches, mobile and pincode length checks, the mobile parameter), Registration (verify and details branches, the GST fetch, the first name, last name and mobile emptiness checks), and DMTRemitterRegistration (length checks and parameter building). More files probably call these helpers too. A project-wide search for each old name is needed, because any call site I miss will stop compiling once the old method is gone.

Tests should fix the helpers' current behaviour so the rename can't change it. trimmedLength should count without surrounding whitespace, so a ten-digit number padded with spaces still passes the length check. putEncrypted should store the same encrypted value under the given key as before. isCode should match the same replies that u matched, including how it handles whitespace or extra content around the code. A screen-level check that a nine-digit mobile or five-digit pincode still triggers the invalid-input error would guard the callers.